The settings email screen, like several other activities that host the TallaNix side menu, drives its drawer and fragment transactions through cryptic one-letter calls (f, B, I, z, c). They are unreadable, and it is unclear whether they mean close, check-open, open, show or add. The screen's drawer and menu-fragment code should use the standard, self-describing DrawerLayout and FragmentTransaction methods, so the menu toggle is easy to follow and maintain, with no change in behaviour.

In SettingEmailActivity the drawer setup either reuses a TallaNixFragment found under the tag or creates one with newInstance. It then runs defaultCommit with a lambda calling z(fragment) or c(container, fragment, tag). Going by the reuse-versus-create branches, those are show and add on the transaction. onMenuClicked hides the keyboard. If B(drawerPanel) reports the drawer as open, it calls f(). Otherwise it posts GameMenuRefreshEvent and calls I(drawerPanel). closeDrawerOnClick also calls f(). From how they are used, these map to isDrawerOpen, closeDrawers and openDrawer.

I'm replacing them one for one with the named methods rather than adding wrapper helpers, since the named API is what the call sites already mean. The same rename runs through JoinCooperationActivity, BetInfoActivity, FundingDetailActivity and MoneyActivity, and other activities probably need it too. The event order stays the same: the refresh is posted before opening, and nothing is posted on close. closeDrawers closes every drawer, not just the panel, which is presumably what f did. I still need to check that these names resolve against the real DrawerLayout and transaction types. A test should pin down three things: the menu toggle opens a closed panel after posting the refresh event, it closes an open one without posting, and an existing fragment is shown rather than added again.